When Modify Task Role Assignment assigns a task to a role, only the task's rbsContentMembership is written. The role's rbsContent keeps its old list. Login and the Rights for Role report read rbsContent, so they do not see the new assignment, and roles that were removed still appear to hold the task. Assignments should update both ends, the same way module install links them, so that the report and login match what was assigned.

At the moment RBSTask.setContentMembership only replaces rbsContentMembership on the task. RoleRightsReport works around this by walking every owned collection's tasks and matching their membership against the role. I want the role side to hold the truth so the report can simply ask the role for its children. That means setContentMembership must remove the task from the rbsContent of every role it named before, then add it, by its unrooted name with "#0#0", to each role named now. RBSRole has addContent but no way to take one entry out, so I'm adding a removal method.

The catch is that a name read back from rbsContent can come in a different form than the one written, so comparing strings is unreliable. I'll resolve each stored value to an ObjectEntry under the content's root and compare the fully typed names of the two ObjectEntries case-insensitively. I'll collect every matching value, not just the first, because duplicates may exist. A null enumeration should mean nothing to remove. The test should assign roles through the UI, then run the Rights for Role report for one of them and check that the assigned task, ModifyTrustees, appears.